Activities that extend BaseActivity but have no support action bar, for example because of a NoActionBar theme or no toolbar set, crash with a NullPointerException when the UI is locked or unlocked. Locking and unlocking should work whether or not an action bar is present.

Today lockUI and unlockUI set mLockUI, then call getSupportActionBar().setDisplayHomeAsUpEnabled(false) or (true), then invalidateOptionsMenu and the onLockUI/onUnlockUI hooks. getSupportActionBar() returns null when the activity has no action bar. In that case the call throws before invalidateOptionsMenu and the hook run, even though mLockUI has already been set. So the flag can end up out of step with what the subclass was told.

The fix is to read the action bar into a local and only toggle the home-as-up button when it is non-null. Everything else in both methods runs as before. I'm not going to require an action bar or make subclasses override these methods; the up button is cosmetic, and locking should still happen without it. Other direct getSupportActionBar() calls in this class or in subclasses probably need a look for the same problem. A test should lock and unlock an activity that has no action bar and check that nothing throws, that mLockUI changes, and that both hooks are called. With an action bar present, the up button should still turn off on lock and back on on unlock.